The hotel details screen behaves differently depending on how a missing latitude arrives. A hotel whose latitude is an empty string correctly shows the "there is no map here" toast when Locate is tapped, and no map opens. A hotel whose data has no latitude field at all should behave the same way. Instead it should not try to open a map or crash. Both forms of missing coordinates need to be covered so this path stays reliable as the server's hotel data changes shape.

Right now the package test builds a MakeHotels object from JSON where google_lat is an empty string. It navigates to hotelPackageDetailsFragment with the same bundle that the Makkah button builds and taps btnLocate. It then expects the no-map toast and no started activity. When Gson finds no field, it leaves it null rather than setting an empty string. So the case where the key is simply absent never runs. The handler probably checks for an empty or unparsable latitude, and a null value could slip past that check or throw. The fragment code still needs a look so that null is treated the same as empty.

The cheapest way to cover both shapes is to loop over two JSON fragments: one with an empty google_lat, and one that leaves the key out. Writing a second test method would copy the whole setup, so I'll use the loop. Inside it I'll navigate again each time. That means calling settle() after navigate so the second pass really shows the new fragment before the showing/shown assertions run. After each pass I'll call ShadowToast.reset(), so the second check can't pass on the first pass's toast. The assertNull on getNextStartedActivity also gets used up each time, so every pass checks its own clicks.

The test should pin down three things for both inputs. The hotel name is still shown. The no-map toast text appears. No map intent is started. If the fragment currently fails on a null latitude, the fix belongs there, and this test is what will catch it.